The broadcast settings screen no longer builds against the current broadcast settings view model and cell factory. Those APIs were reworked: the cell factory now takes its mapper under a different parameter name, several view model values are now set through setter methods rather than assigned as properties, and share-link generation names its callbacks differently. The screen should be brought back in line with those APIs so it compiles again. Toggling switches, reporting sharing finish and error states, and generating or reusing the share link should all behave exactly as before.

Right now the activity builds BroadcastSettingsCellFactory with an entityMapper argument. It assigns straight to viewModel.sharingSettingsFinishState, sharingSettingsErrorState, participantsCanMessage and viewersCanInvite. It calls generateShareLink with onError and onSuccess lambdas. The view model and factory APIs have moved on, so these call sites no longer match. The same renames show up elsewhere: BroadcastUserInfoActivity and BroadcastInfoActivity now pass viewEntityMapper to their cell factories. So the current names are probably the ones I should follow.

The fix is to update each call site to the current API. The mapper argument becomes viewEntityMapper. The four property assignments become calls to setSharingSettingsFinishState, setSharingSettingsErrorState, setParticipantsCanMessage and setViewersCanInvite. The share-link callbacks become onFailure and onComplete. I'm keeping the bodies of those lambdas the same: on failure it hides progress and shows the link-generation-failed toast, and on completion it hides progress and opens the link screen. I could add compatibility properties in the view model so the old assignment syntax keeps working. I'd rather follow the API as it now stands than keep two ways of setting the same state.

Behaviour must not change. The when over item.viewId still ignores ids that aren't listed. The groupshareURL == null check still decides whether a request is made at all. I still need to confirm that onComplete fires only on success and not after failure too. If it fires after failure, openLinkScreen would run on errors. A test should toggle each switch and check the view model state. It should also run link generation through both the failure and the success path, checking the toast in one and the link screen in the other.